The pair values in this code use an unclear type name, E4.h_2, whose fields read as k and l. That makes the view-id-to-SKU mapping in ScheduledTask, and similar code elsewhere, hard to follow. They should use Kotlin's standard pair type, with behaviour unchanged.

ScheduledTask first returns early if the activity is finishing or destroyed, or if the dialog is not showing. Otherwise it builds a two-element E4.h_2 array. The array pairs view id 2131428774 with "beltaro_topup_6month" and 2131428773 with "beltaro_topup_12month". It passes the array to y_2.M and walks the resulting map's entries to fill each view. The type name says nothing, so I am switching to kotlin.Pair, the same type the other call sites are moving to. Those sites also swap the k and l fields for getFirst and getSecond. Only the declaration and constructor calls change here. The arguments and their order stay the same, so the map should hold the same keys and values.

I still need to check that y_2.M accepts a kotlin.Pair array. Every caller is changing together, so it probably does. The entry loop and the rule that a view keeps its text unless its SKU has details, an offer and a non-null price are untouched. A test should check that both ids still map to their SKUs, and that a SKU without a price leaves its view's text as it is.